The scheduler board has several gaps. When a work order's sequences all ask to start at the same moment, they should still run one after another. Resources dragged from the Resources list should be added to the board, whether dropped on a row or on an empty board. A reschedule that the server refuses should tell the user why. The BOM tab should keep showing the selected production after the board refreshes. Analyze BOM should not change the width of the day columns. Exploding a work order's BOM should list that order's own materials. A new work order should be planned to be finished by its required date, not started at a given date.

Today the new-work-order wizard builds its request from a start date: `getCreateWorkOrderRequest` sends `StartDate` and `StartTime`. What the planner actually enters is the date the part is needed. So I will rename the parameter to a required date and send `RequiredDate` and `RequiredTime`. The server then has to plan the laser cut, the bending and the painting backwards so that all of them end by that date, and it has to store the date as the order's `DateRequired`. The wizard's date control needs to feed `getRequiredDate()`, and the server side still needs a look to confirm it chains the sequences.

That chaining is also the weekend case. If every sequence of WO1001 carries a `StartOffset` of zero, each step has to start no earlier than the previous one ends. Otherwise bending and painting land on top of the laser cut. The rule belongs in the scheduling, not in the fixture.

The board table installs one `DropTarget` on itself, and its `DropHandler` accepts only `PlannedProduction.FLAVOR`, on a day column of an existing row. A resource list dragged from the selector is rejected. An empty board has no rows at all, so nothing can land there. I will add a flavor for `BasicResourceList` that is accepted anywhere. I will also put a second drop target on the enclosing viewport from `configureEnclosingScrollPane`, but only when that viewport has no drop target yet, so the viewport can never get two. Production drops must keep their old checks. They also have to come from the table itself, since a point on the viewport does not map to rows and columns.

`getRescheduleProductionRequest` currently tells the listener that the request ended and fetches both resources again. It shows nothing when the server refuses, so a failed move to MILL1 just snaps back silently. I will add a `requestFailed` that shows the server's messages through the error panel on the EDT. The counting and the refetch stay as they are, so the scheduler becomes idle again once that dialog is dismissed.

A refresh replaces every `PlannedProduction` with a freshly fetched object. Because the class has no `equals`, the BOM tab's selection probably no longer matches anything after a priority change. I will define equality and `hashCode` on work order number plus sequence number, which is how the same run is recognised across fetches. I also need to check anything that keys on identity in hash sets, because it will now treat two fetches of the same run as one. The column widths that change after Analyze BOM, and the exploded BOM that misses the work order's own materials, still need their causes found in the other classes.

The tests should pin down the following:
- With all three offsets of WO1001 forced to zero, each step starts at or after the end of the previous one, and the offsets are restored in a `finally` block.
- Two resources dropped on the empty board's viewport, then a third on the table, appear in that order. I will drive this through a `DropTargetDropEvent` whose transferable is the resource list.
- The refusal dialog carries the server's sentence about MILL1 and P-1201, and the sequence stays on LATHE1.
- After the priority change, the BOM tab still shows one panel.
- Column 1 keeps its width after Analyze BOM.
- Exploding WO1002 shows P-4001.
- WO2001 stores the required date, quantity 40 and P-1001, and its painting ends on or before that date.